The education form's save and edit actions in the user profile no longer line up with the current request model and fragment helpers. The education request now uses different field names, the toast helper on the fragment has a different name, and the per-field empty check the listener relies on no longer fits. Adding, editing and the start-date prompt should work exactly as before. That means the same checks, the same messages and the same null handling for optional fields, with each value sent under the field the education request now defines.

Right now the listener has two branches. When the fragment has no existing education info, it creates a new entry. Otherwise it edits the current one. Each branch first requires both date fields (`binding.e` and `binding.f`) and then the school field (`binding.j`). If a date is missing it shows `select_time`. If the school is missing it shows `enter_school`. Once both checks pass, it turns the dates into `start` and `end` and reads the three optional fields `g`, `i` and `h` as strings, or null when they are empty. It then builds a `ResumeEducationRequest` with named arguments and observes the call with `UploadDataObserver` or `EditDataObserver`. A third path shows `choose_start_time` when no start date has been picked yet.

Three things this depends on have drifted. The request's parameters are no longer `schoolNo`, `endDate`, `startDate`, `status` and `achievement`. They are now `education`, `endTime`, `startTime`, `schoolName` and `intro`, while `major` and `educationNo` keep their names. The fragment's toast helper is `showToast`, not `showToastText`. And the bare `isEmpty(binding.x)` calls depend on a helper that takes the view, which I would rather not keep. The sibling listeners for projects, job experience and contact info are being moved onto the same names: `showToast`, the renamed request fields, and `localDayFormat` in place of `localDateFormat`. So this file should match them.

For the empty checks I'll call `TextUtils.isEmpty` on each field's `text`. That is how the job experience listener now does it, and it depends only on the framework, not on a helper that takes a view. It treats a null and a zero-length `CharSequence` as empty, so it gives the same result for blank input. The one thing I need to watch is that the negations and the `&&` between the two date checks stay exactly as they are.

For the request I'll only change the argument labels and leave the local variables alone. `schoolNo` goes into `education`, `end` into `endTime`, `start` into `startTime`, `status` into `schoolName`, `course` into `major`, and `achievement` into `intro`. In the edit branch `educationNo = edit` stays. Because the arguments are named, the compiler will reject any label I miss. But it cannot catch a value going to the wrong field, so I'll read both branches against each other. The local name `status` sitting next to `schoolName` is unclear, and the required school check looks at `j`, not `g`. I'll keep the mapping as it stands and look into it separately instead of folding it into this rename.

Some behaviour must not change. Both dates are still checked before the school, so an empty date shows the time prompt even when the school field is empty too. Empty optional fields still go out as null, not as empty strings. Calls are still observed with the fragment as the lifecycle owner. The `choose_start_time` path only needs the new toast name. I'll also have to confirm that the fragment's date format property used here (`defaultDateFormat`) still exists after the sibling renames, since those listeners now use `localDayFormat`.

A test should create a request and check which field each input ends up in, especially `education`, `startTime`, `endTime`, `schoolName` and `intro`, and that `educationNo` is present only on edit. It should also cover the three toasts: `select_time` when either date is empty, even if the school is empty too; `enter_school` when both dates are filled but the school is empty; and `choose_start_time` on the other path. Finally, it should confirm that empty optional fields come through as null.